ThemeOverlayWrapper depends on a custom `wrapper.Evaluator` context class to apply and detect theme overlays. That class should not be needed. Overlay wrapping should rely on the standard AppCompat themed context wrapper so the component works with ordinary AppCompat contexts. The existing "already wrapped" check must keep working.

Today the code reads the overlay resource id from `overlayArray` and recycles it. It then checks whether the incoming context is an `Evaluator` whose public `themeResource` field equals that id. If it does, the context is returned as-is. Otherwise a new `Evaluator(context, overlayResId)` is built, and the `android:theme` / fallback attributes are read from the attribute set. The trouble is the dependency on `Evaluator`, whose purpose and name are unclear. It duplicates what AppCompat's `ContextThemeWrapper` already gives: a constructor taking a base context and theme res id, and `getThemeResId()`.

I plan to swap the import and type to `androidx.appcompat.view.ContextThemeWrapper`. The field read becomes `getThemeResId()`. The early return when ids match stays. One edge case: any context that is an AppCompat `ContextThemeWrapper` with a matching id now counts as already wrapped, not only ones this class created. That matches the intent. Other users of `Evaluator` probably need the same swap, and the class may then be removable. That still needs a look. A test should check two things: wrapping twice with the same overlay returns the same context, and a different overlay produces a new wrapper carrying the right theme id.